Every mob test class repeats the same block of checks by hand. It checks the entity type's classification, size, fire immunity, tracking range and update interval. It then looks up the matching spawn egg, confirms the egg points back at the type, and compares the egg's two colours. Each copy builds its egg resource location as a hard-coded string. The copies drift apart and are tedious to write for each new mob. The shared test base should offer one way to make these checks, so each mod test states only its expected values and can still check extra things on the egg, such as its creative tab.

The abstract test base, MobJobs, already holds shared checks for spawning and rendering. Each mod test, such as FiModTest and Fi2ModTest, still repeats the type summary assertion: classification, width x height, immuneToFire, trackingRange and updateInterval, joined with spaces. Each then fetches the SpawnEggItem from ForgeRegistries.ITEMS with a hand-written ResourceLocation like "fi:fi_spawn_egg", asserts that egg.type is the type, and compares func_195983_a(0) and func_195983_a(1). Fi's version also adds the tab label onto the same colour string, so its message format differs from Fi2's.

I'll add one protected helper to MobJobs that takes the expected type summary and the colour pair and runs all of those assertions. It builds the egg id from type.getRegistryName() plus "_spawn_egg" instead of a literal. That relies on the convention that every mod names its egg this way, which holds for both current tests. The helper returns the egg rather than void, so callers can keep making their own checks: Fi checks its tab label and icon, and Fi2 checks that its gem and egg share a group. Tab checks stay out of the helper because the two mods verify tabs differently. Both tests then call the helper, and Fi checks the tab label as its own assertion.

While here, I'll tidy the render check so it calls func_110775_a once and reuses the texture both in the message and in the resource lookup. Each mod test should still pin its exact summary and colour strings, so a wrong registry name or colour fails clearly.